The single core test does too many things at once. It checks that the registrar lists the core services, that a service can be registered and deregistered, and that the local device shows up among known devices. When it fails, the cause is unclear. I want the startup and device-listing checks kept apart from the registration round-trip, so that a failure points at the behaviour that actually broke.

Right now theRegistrarListsTheCoreServicesAndTakesRegistrations waits for the core and checks that localServices() contains amzn.reg, amzn.dmgr, amzn.endpoint and the _PlayerServiceCallback and _RegistrarListener entries. It then opens a registrar session, registers and deregisters a test.echo service, and only at the end asks getKnownDevices(null) whether the local UUID is present. So if deregistration fails, the known-devices check never runs. A device-listing problem also looks like a registration problem. The device check is really about the core having started and announced this device, so it belongs with the startup assertions.

I'll rename the first test to describe startup plus the registrar listing its services and this device. The known-devices lookup moves into it, inside its own session and with a finally block that closes it. The register/deregister sequence goes into a new test, aServiceRegisteredWithTheRegistrarIsListedUntilDeregistered. That test calls waitForCore() itself and opens its own session, because it can't rely on the other test running first or in any order. It should only pin down that test.echo appears after registration and disappears after deregistration. Each test still has to close its session so that state doesn't leak between them.